During UPI onboarding, the flag that says whether VPA registration must be redone is lost in two of the three routing cases. When registration is needed and no account exists, and in the fallback bank-account case, the next screen never sees the flag. Only the middle case delivers it. Separately, after the activity is recreated (for example on rotation or process restore), it forgets which onboarding step it was on. Both problems can send users down the wrong path. The flag should reach the next screen in every case, and the current step should survive recreation.

In the method that builds the next onboarding intent, the VPA branch and the final bank-account branch both call `intent.getExtras().putBoolean(SHOULD_VPA_REGISTRATION_BE_DONE, ...)`. `getExtras` hands back a copy of the extras, so the boolean goes into a throwaway bundle and the returned intent never carries it. The existing comment already admits this and notes that the middle branch writes its flag back with `putExtras`. I'll apply the same pattern in both broken branches: take the bundle, put the boolean into it, then call `intent.putExtras(b)`. I could instead call `intent.putExtra` directly, which would be simpler. But copying what the middle branch does keeps the three branches consistent, so I'll follow it and reword the comment so it no longer describes the bug. `createIntentForType` probably always sets the type extra, so `getExtras` should not return null there. That assumption deserves a quick check, because a null bundle would throw.

The second problem is that `intentType`, the current step code, is an instance field that `onSaveInstanceState` never writes. It only calls `super.onSaveInstanceState` and `presenter.saveState`. I'll add a state key, store `intentType` there when saving, and read it back in the branch of creation that runs when `savedInstanceState` is non-null, next to the fragment lookup. `getInt` returns 0 if the key is missing. That only matters for a bundle saved before this key existed, and I should confirm that 0 isn't a misleading step code.

For tests, I'd check that the intent returned in the VPA branch has the flag set to true and that the fallback branch has it set to false. I'd also recreate the activity on a non-default step and confirm that `intentType` is the same afterwards.